Tapping follow/unfollow in the attention list doesn't change the status. The adapter sends the user id, status code and sector id to the login-with-code call, so no status update happens. Toggling should update the follow status, and icons and the waiting dialog should behave like other screens.

Right now the toggle in AttentionAdapter shows a "请稍等" dialog through DialogUtil.showLoading. It then calls UserService.getInstance().loginWithCode with the current uid, statusCode and the item's sectorid. That call is plainly the wrong one for a status change, and it is the real bug. The icon in getView loads through g_2.a().a(...). That is an unclear entry point, and the other screens touched alongside this one are also moving off it. I'll call UserService's updateStatus with the same arguments and keep the existing callback. I'll switch the dialog to DialogUtil.showProgressDialog, which the comment and search screens use too. The image call becomes ImageLoader.getInstance().displayImage with the item's picurl and holder.iconView, with the same trailing options as before.

The comment says the result runnables dismiss the dialog, so I need to check that they close the progress dialog variant. I also need to check that updateStatus's signature matches the argument order. A test should check that a tap calls updateStatus, not loginWithCode, with uid, statusCode and sectorid, and that the dialog is dismissed on both success and failure.